Tapping a star in the rate dialog goes through the shared click dispatcher, but the dispatcher cannot reach the dialog's binding state or its thank-you toast. Stars one to four should log their event and thank the user. The fifth star should log and trigger the rate-now callback.

In RateDialogFragment, both the `binding` delegate and `showThankYouToast` are private. The `onRateNowClicked` and `onDismissCallback` hooks are already public. The dispatcher's rate branch casts its target to RateDialogFragment and needs three things: the selected star from the binding's `state?.clickIndex`, the toast for the lower ratings, and `onRateNowClicked` for the fifth star. It currently calls `showFeedback` and `onHighRating`, and reads `viewState?.selectedStar`. These probably do not match what the fragment offers, so I am pointing it at the real members.

I am widening `binding` and `showThankYouToast` to internal rather than public so they stay usable only within the module. Another option is a dedicated click handler method on the fragment, but the dispatcher's pattern is to cast the target and call members directly, so I am staying consistent with it.

There are a few edge cases. A null state falls back to -1 and takes the one-star branch. A null `onRateNowClicked` does nothing. A missing context shows no toast. Tests should pin each index to its event name and action, including the null-state fallback.